When the auth web view screen opens in a secondary process, it can crash on start-up. The crash comes from setting the WebView data directory suffix after WebView is already in use in that process. The screen should open reliably in any process instead of crashing.

Right now onCreate calls super.onCreate first. Only after that, on Android P and later, does it check whether packageName differs from Application.getProcessName(). If so, it calls WebView.setDataDirectorySuffix(processName). That call is only valid before WebView is first initialized in the process, and it throws IllegalStateException otherwise. The base EdgeToEdgeActivity's onCreate, or anything it triggers, probably touches WebView. Also, if the activity is recreated, or another screen in the same process has already used WebView, the suffix call comes too late and the exception takes the screen down.

I'll move the suffix call ahead of super.onCreate so it runs as early as the activity allows. I'll also wrap it in a try/catch for IllegalStateException and log the error through Debug.d. Reordering alone can't help when WebView was already started earlier in the process, for example on a second launch. Moving the call into an Application subclass would be cleaner, but this screen should handle it on its own. A test should launch the activity twice in a non-main process and check that there is no crash.